When the user presses back and the rating dialog comes up, cancelling the dialog does nothing useful. The user then has to press back again just to start the exit window. Cancelling the dialog opened by a back press should show the "press again to exit" toast and arm the exit window, so leaving the app feels consistent.

In the back-press handler, when no exit is pending, the activity tries `showRateDialog(activity, false)`. The dialog's `onCancel` callback only shows the again_to_exit_app toast and sets `exitPending = true` when `hasCancelButton` is true. The back path passes false, so cancelling from there skips that branch, and the exit window never starts. The fix is to pass true from the back path, which lets onCancel arm the exit window the way the cancel-button flow already does. The comment above `if (hasCancelButton)` describes the back path, so it needs to say true as well.

I'd rather not add a separate flag to onCancel, because the existing parameter already expresses "cancelling should start the exit window." Passing true probably also changes whether the dialog shows a cancel button, and I still need to check that in showRateDialog. A test should show that after a back press opens the dialog and the dialog is cancelled, the toast appears and exitPending is true. A following back press should then fall through to exit.